The failure tests check that a wrong move past a checkpoint shows the failure message, waits for 5 and resumes play from the checkpoint. They never check the same path for a level whose time limit runs out. Level 8 has both a time limit and a checkpoint. A time-out past that checkpoint should also resume there, and on a fresh clock. Otherwise the player would land straight back in the same time-out.

The existing test in FailTest covers a failure at level 4's lock. It passes the checkpoint, makes the wrong move, and checks that 5 puts the player at x 768..832 with screenState 7. Nothing covers a failure caused by the timer. A timer failure is the riskier case. If resume restores the position but keeps the elapsed time, the level fails again at once and the player is stuck in a loop. I want a test that pins this down. Waiting out the real limit would take minutes, so I drive the clock directly instead. I use playLevel(7, 0), walk to x 900, which is past the checkpoint, and then set elapsedMillis to 151000 through Phone.set. I'm assuming that is beyond level 8's limit, and I still need to check that against the level data.

The test then asserts the following. gameMode becomes 5 within 2 seconds. The messageId is 70, which I take to be the time-out message, and I should confirm that. After key 53, gameMode returns to 1. I wait 500 ms and check again that gameMode is still 1, so a second immediate time-out would be caught. At that point the player's paramX must lie in 768..832, and elapsedMillis must be under 5000, which shows the clock was restarted. The test starts with a guard that goes to the main menu when mode isn't 4, so it doesn't depend on test order. The class comment needs to mention the time-out case.